The menu tree editor misbehaves in several places. When a menu item is updated to point at a parent that is not in the tree, the node is dropped from the tree but still tracked, and the update reports success. Re-saving a submenu item piles up duplicate "<no childeren>" placeholders. Clicking a placeholder row is treated as a real menu item. Running an item with empty arguments throws instead of doing nothing. All four should be handled cleanly.

In the update path, `treeModel.removeNodeFromParent(node)` runs before the parent lookup in `items`. When `parentRecno` has no matching entry, the node is already detached, and if `changed` is set, `nodeChanged` is fired on a node no longer in the model, and the method returns true. The item is left orphaned but still mapped. I'll look up the parent first. If it is missing, I'll call `deleteItem(dbObj)` and return false, so callers see that the update did not place the item. I still need to check that `deleteItem` drops the `items` entry and copes with a node that is still attached. Only once a parent exists do I detach the node and re-add it. For `actType` 11 the "<no childeren>" placeholder is added every time, so an existing submenu node that already has children or a placeholder gains another one on each update. Adding it only when `getChildCount()` is 0 fixes that.

In `jTree_mouseClicked`, a selected placeholder holds a String user object, but the handler goes on to treat it as a menu item. Returning early unless the user object is a `MenuTreeNode` avoids this. For command args, `charAt(0)` throws on an empty string. `startsWith` keeps the 'h'/'f' → 589824 and 't' → 655360 mapping and lets empty args fall through to `break`. Tests should cover four cases: an update with an unknown parent returns false and removes the item, repeated updates of a type-11 node leave a single placeholder, clicking a placeholder does nothing, and empty args fire no command.